The harvest-plan screen's code carries leftover and misleading names. The view callback for a finished network load reads like a getter, parameters are still named after the sell-fish screen ("sellFishPlanResponses"), and there are vague names like "id2" and "dato". There is also dead clutter such as an unused "MainPresenter" log tag. I want these names and leftovers cleaned up so the harvest code reads for what it does, with no change in behaviour.

Today HavestPresenter fetches plans from the network, saves each one through getDataManager().save, and then calls getMvpView().getHavestPlan(...). That name reads like a getter, but the fragment uses it as a success callback that triggers getHavestPlanDB. The other callback, getHavestPlanDbSuccess, already follows the "Success" pattern, so I'm renaming the first one to getHavestPlanSuccess to match it, not picking some other naming scheme. The rename has to land in the contract interface, in HavestFragment's override, and at the presenter call site together, or the build breaks. In the same pass I'm removing the TAG constant, which says "MainPresenter" and looks unused; that still needs a quick check before I delete it. In getHavestPlanDB I'm dropping the temporary List by passing getDataManager().findAll(HavestPlan.class) straight into havestPlans.addAll, which means the java.util.List import goes too.

The rest is renaming only. The sellFish* parameter and adapter variable become havestPlans and havestRcvAdapter. id2 becomes planId. The fully qualified HavestPlan types in the adapter become plain HavestPlan, which probably needs the import to be present. In AddHarvestPlan, dato and assigned_userId become plannedDate and assignedUserId. Nothing functional changes, and the intent keys stay the same. A test should pin down that a successful fetch still calls getHavestPlanSuccess and then reloads from the DB into the adapter.